Call sites that read items from presenter-owned lists currently cast each element to its model type by hand. Examples are the sales tab list in SalesActivity, the bag's tab list and a sku's images. The casts clutter the code and hide type mistakes until runtime. The element type should be known where the list is declared, so callers can use each element directly without casts or model imports.

In SalesActivity's tab setup, every access to an item of getTabs() is wrapped in a cast to SalesActivityTabModel before getName() or getId() is called. The cast is needed because the list the presenter returns apparently has no element type, probably a raw List. The same thing happens elsewhere: CampFragment casts each getTabModelList() item to TabModel, and PublishEvaluationProductActivity casts the first sku image to PictureModel. The real fix belongs at the source. SalesTabPresenter.getTabs() and the other getters should declare their generic element type. Then the compiler checks the element type and the casts, plus their imports, can be dropped. I prefer this to keeping the casts or adding local typed variables, because a cast only checks at runtime and repeats knowledge the declaring type should hold.

The presenters and model classes that declare these lists need generic signatures, which still needs a look in files outside this one. Behaviour otherwise stays the same. The null check on getTabs() remains, and Integer.parseInt on getId() still throws on a non-numeric id. A compile-level check is the main guard. A simple test could confirm that tab titles and fragment ids come out in list order, after the past-sales tab.